The custom percentage-based views (MButton and its siblings) read their SF attributes through a hand-kept SfStyleable class rather than the resource-generated styleable. That class can drift out of step with the declared attributes. These views should read the real generated SF array so sizing and padding stay correct.

Right now MButton calls obtainStyledAttributes with SfStyleable.SF. It then pulls floats by fixed index, 12 through 19, each a fraction of screen width and 0 when absent. Because SfStyleable is maintained by hand apart from the attrs resource, any reordering or addition in the SF declaration could silently shift which attribute sits at index 12 or 13. Switching to R.styleable.SF ties the lookup to what the build actually generates from the declared attributes.

I'm keeping the numeric indices as they are rather than moving to named R.styleable.SF_* constants. That keeps the change narrow and leaves the read logic and defaults untouched. The same swap is needed in every sibling view that imports SfStyleable: MLinearLayout, MGridLayout, MTextView, MTextView2, MImageView, MViewGroup, MTextViewOnly, MScrollView, MRelativeLayout. The SfStyleable class itself probably goes once nothing references it; that still needs a check. A test should inflate MButton with known SF values and confirm that the width, height and padding computed from indices 12–19 match the expected screen-width fractions.